On the creation form, a user can pick the custom ("自定义") option in an option field and type their own text, for example a title style. The generated request ignores that typed text and sends the word for the custom option instead. The request should carry what the user actually typed, or the custom option is useless.

When generate builds `sendData`, each item with `itemType == 1` looks up the stored index in `sendRecordData` and maps it back to a label via `item.data`. When that index points at the custom entry, the label is the custom option's own text. The text the user typed goes only into `mString1` from the edit box's text watcher, and nothing reads it when the prompt is built. So the result is something like "标题风格为自定义", not the user's wording.

I'll keep the index-to-label lookup and compare the resolved label with `getString(R.string.zdy)`. On a match I substitute `mString1`, and otherwise I use the label as before. Comparing against the resource string avoids hardcoding which index is custom, since the position can differ per tool. The null case still produces "null", as it does today. `mString1` is probably shared across all type-1 items, so a form with several custom fields would get the same text in each. That needs a look. The comment in the text watcher also needs updating. The test should enter custom text, press generate, and assert that the exact `EXTRA_SEND_DATA` string contains that text.